In read-aloud mode 0, when speech synthesis fails with error type 2, 3 or 19, the user gets the retry dialog only once. Any later failure stops reading, even if the first retry nearly worked, until a successful start resets the state. The user should be offered a retry several times, up to a limit, and a later successful start should restore the full allowance. Separately, the listen-mode adapter has to keep working now that the text view, the text pager and the finish callback it relies on use a new set of method names.

The adapter reacts to two things. On synthesis progress, it maps the spoken character offset to a position in the current pager and then to a page. It moves the highlight, and it turns the page when the highlight runs past the end. On errors, types 2, 3 and 19 in read mode 0 go through `controller.helper`. Today that helper tracks one bit. `isPrompted()` guards the dialog and `setPrompted()` flips it. If it is already set, the else branch calls `reset()` and falls through to stop reading. The successful-start path also calls `reset()`. That is why the dialog can show only once per stretch of failures.

I want a counter instead of a flag. The guard becomes `!helper.isRetryExhausted()`, showing the dialog calls `incrementRetry()`, and both the exhausted branch and the successful start call `resetRetry()`. The overall shape stays the same. While retries remain, the method returns early so reading isn't stopped while the dialog waits. Once they are used up, the counter is cleared and the code falls through to the normal stop path. I'm keeping the fall-through rather than making exhaustion permanent, so a fresh run of errors later can prompt again. The limit itself lives in the helper, and I need to confirm it there rather than assume a number. I'm also updating the comment at the error path so it describes the new behaviour.

The rest of this file is adapting to renamed collaborators. `isListening()` becomes `isReady()`, and `getTextPager()` on the mode becomes `getText()`. On the pager, `getCharIndex`, `getPageIndex`, `getPageStart` and `getCharOffset` become `positionAt`, `pageOf`, `pageStart` and `offsetInPage`. `isLastPage()` becomes `isLastPageShown()`, and `refreshProgress` becomes `updateProgressView`. The callback's `onFinish(boolean)` becomes `onPlayStateChanged(boolean)`, with the same argument: `!listenDialog.isShowing()`, or `true` when there is no dialog. Other callers are moving with it, for example `ReadModeClickListener` now uses `resetState()` and `showTtsGuideDialog`.

Page turning needs a careful look. Before, page mode 0 called `scrollNextPage()` and other modes called `turnPage(false)` from the progress path or `turnPage(true)` from the end-of-page path. With the new view API, every one of these becomes `nextPage()`. The mode check stays, but both branches now do the same thing, and the true/false distinction between the two call sites disappears. I need to check inside `TextDraw.nextPage()` that it handles both page modes, and that whatever the old boolean controlled is either no longer needed or is handled another way. If it isn't, that difference has to live somewhere.

Edge cases: `currentPager` can be null, in which case `startIndex` and `currentPage` keep their earlier values. I'm leaving those null guards unchanged. The error dialog requires `controller.activity` to be non-null. If the activity is null, the code still counts a retry and returns without showing anything, so retries can be used up silently. That behaviour is the same as before and I'm not changing it here.

A test should drive repeated type-2 errors in read mode 0. It should check that the dialog appears once per error until the helper reports exhaustion, that the next error then stops reading and resets the counter, and that a successful start between errors restores the full number of prompts. Errors of other types, or any error in other read modes, must never show the dialog. On the progress side, a test should pin that the highlight goes to `pageStart`/`offsetInPage`, and that crossing the page boundary calls `nextPage()`, updates the progress view and clears the highlight. On the last page, it should check that reading stops and `onPlayStateChanged` receives the expected flag.